In RemoteTimeSynchronizeJob.doTask, the offset sent to RemoteGateWayApi.setDiffTime is hard to read because the values have cryptic names like et and t. The code should say plainly that it is local time minus server time, so the sign of the offset is obvious, with no change in behaviour.

Today doTask asks the console service for its time through RemoteGateWayApi.doAction. It converts the "data" entry of the result with ConvertUtil.toLong and stores it in et. It then reads System.currentTimeMillis() into t and passes t - et to setDiffTime. The comment above that call already says the offset is local minus server, for example 1000500 and 1000000 giving 500. The names et and t don't tell the reader which is which, so checking the sign of the offset against that comment takes more effort than it should.

I'll rename et to serverTime and drop t, passing System.currentTimeMillis() - serverTime straight to setDiffTime. Reading the clock inline still happens after the remote call returns, just as it does now, so the offset is unchanged. The catch block for LogicException stays as it is; the line after its comment probably returns early, so a failed sync leaves the last offset alone. Nothing outside this method should need to change. A test would only need to confirm that a server time of 1000000 against a local clock of 1000500 still gives 500.